The record controllers keep their compose view in a field called `options`, and `onOptionsChanged` also names its parameter `options`. That name hides what the object is, a `BaseComposeView` that renders, queues render-thread work and holds filters and scenes. Readers take it for a settings bag. Rename it in the base class and every subclass so the name says what the object is. Behaviour must not change.

Today `RecordController` takes a `BaseComposeView` in its constructor and stores it in the protected field `options`. The subclasses (`FilterOpController`, `ProcessOpController`, `RecordOpController`) call it all over: `setFilter`, `queueEvent`, `isSquareMode`, `isPlaying`, `sceneManager`, `getCurrentCount`. The `onOptionsChanged` hook names its parameter `options` too, so in overrides it shadows the field under the same misleading name. I rename the field, the constructor parameter and the hook parameter to `composeView`. I leave the method name `onOptionsChanged` alone, because renaming it would touch callers and overrides for little gain in a pure rename.

The change is mechanical but reaches every subclass. Each `super(activity, options)`, every field access, the lambdas in the adapters, and the local alias inside the `RecordOpController` dialog listener all need updating. Comments that say "options" should change as well. The parameter in `onOptionsChanged` still shadows the field, and that should be harmless since both refer to the compose view. No behaviour should change, so compiling plus the existing tests is enough. I should search the whole project for any other subclass or outside reader of `options` before finishing.